The message handler for the in-app purchase plugin still refers to its error helper, its error type and its plugin class by short, meaningless names, like `e_2`, `a_2` and `r_2`. Anyone reading the purchase-token path has to guess what each one is. These types should carry descriptive names across the codebase, so that call sites read clearly. Behaviour must stay exactly as it is.

The purchase-token branch casts its owner to `V5.r_2` and reads the client from its field `a`. If that client is null, it replies at once with `e_2.b(r_2.b())`. Otherwise it submits the token, and any RuntimeException is wrapped as an `e_2.a_2("error", message, stack trace)` and sent through the handler's reply. The names are unclear, and the aliases `PigeonError` and `Purchase` mislead: `Purchase` is actually the plugin that holds the billing client. I plan to rename `e_2` to `Messages`, `a_2` to its nested `FlutterError`, and `r_2` to `InAppPurchasePlugin`. I will import them directly rather than keep aliases that would need updating again.

This is a pure rename, so the control flow, error codes, message text and reply paths stay the same. The other places that use these types must move together: the other Pigeon handler branches, the plugin's codec, which refers to the product-type enum, and the error-reply handler. Otherwise the build fails. `t_2` becomes `Translator` in one of those places. A test should check that a null client still produces the "UNAVAILABLE" error reply. It should also check that a thrown exception still yields an "error" reply with its message and stack trace.